The hand-maintained JiBX marshal code in the NDC classes, ValidatingCarrier among them, calls `writeContent` on the marshalling context. These classes also lack the class-name accessor that the JiBX runtime in use expects. They should compile against that runtime and marshal element text as they do now.

Right now ValidatingCarrier's static marshal helper pushes the object and passes getValidatingCarrier() to ctx.writeContent. Then it pops the object. The class implements IMarshallable and IUnmarshallable and carries JiBX_bindingList, but it has no JiBX_className method. The JiBX runtime we build against probably marshals text through `content` and expects bound classes to report their fully qualified name through JiBX_className. If so, every class written this way needs the same two fixes. AliasCVV, AirportCode, RFIC, ImageID, OrderIDType and others all follow the pattern.

The narrowest fix is to replace `writeContent` with `content` and leave the push/pop structure as it is. I will also add a JiBX_className that returns "com.evtavan.farelogix.ndc.ValidatingCarrier". That string must match the name used in the getMarshaller lookups, and it must be applied consistently across the other classes, including nested-class bodies, where placing the closing braces needs care. Some callers pass strings that may be null, so how `content` treats null still needs a look. A test should round-trip a ValidatingCarrier and check that the element text is preserved and that JiBX_className returns the expected name.